The cancellation accessors on the task base class are spelled "Canceled", which is inconsistent with the "Cancelled" spelling wanted across the API. Callers such as the M3U parser should check and set cancellation through consistently named methods, so the public naming reads uniformly.

Right now Task exposes isCanceled() and setCanceled(boolean), both backed by a field named canceled. The execution path calls setCanceled(true) in both the TimeoutException branch and the general Exception branch, before notifying the listener with an error message. M3uParser.parse polls task.isCanceled() on each line so it can stop early. The need here is purely about naming. I'm renaming the public accessors to isCancelled() and setCancelled() and leaving the field and the parameter name as they are. That way the rename doesn't touch serialized state, since Task is Serializable. I'm not adding deprecated aliases, because every caller should move to the new names directly.

Several things have to change together: both catch blocks in Task, the check in M3uParser, and probably other callers and subclasses elsewhere, which still need a search. isCancelled() stays final. setCancelled() is not final, so any subclass overriding setCanceled would silently stop overriding, and those subclasses need a look. A test should confirm that a timed-out task reports isCancelled() as true and that parsing stops once a task is cancelled.